When the main screen is left and resumed while the launch image is still up, another once-a-second polling loop starts each time. The image-hiding and delayed app initialisation can then run more than once. The launch image should be dismissed, and initialisation run, exactly once.

In onResume, whenever the activity has not crashed and launchMiv is still visible, a new polling loop starts. It adds 1000 to timeAfterResumed each tick. Once the total reaches launchUiTime, it posts to the main thread to hide the image and call SchoolApplication.getInstance().delayedInit(). Nothing stops a second resume from starting a second poller while the first is still running. Both pollers then bump the shared counter. Each may pass the threshold and post its own hide-and-init block, so delayedInit can run twice.

I'll add a launchPolling field that is set when the first poller starts and checked in the onResume condition, so only one loop ever begins. As a second guard, the main-thread block returns early if launchMiv is no longer visible. That way, even a stray second post cannot repeat the work. I'm not resetting timeAfterResumed; accumulation across resumes is still the intended behaviour. A test should resume the activity several times before launchUiTime passes and check that delayedInit is called exactly once and the image ends up hidden.